The probability lesson screens name things confusingly. The button that opens the reminder screen is held in a field called "Remainder", which is a different word and doesn't match its layout id or the screen it opens. Every button handler calls its intent "browse", even when it opens notes, the calculator or audio. The list-tap handler keeps the chosen class name in a variable called "cheese". I'd like these names to say what they mean, and to be consistent across the lesson screens, so the code is easier to read and change. What the app does must stay exactly the same.

In this screen, onCreate looks up five buttons: bBrowser, bAudio, bNotes, bReminder and bCalculator. It attaches a click listener to each, and each listener starts a fixed activity. The field for the bReminder button is named bProbabilityRemainder, although it opens ReminderProbability. Inside the notes, reminder, calculator and audio listeners, the intent is always a local called browse. That name fits only the browser button. onListItemClick reads lesson2[position] into a String named cheese, adds the "com.zennefen." prefix, resolves it with Class.forName and starts that class. The behaviour is fine. The names are just misleading or meaningless, so nobody can tell what a variable holds without reading its right-hand side.

I'll rename the field to bProbabilityReminder, in both its declaration and its findViewById assignment. I'll name each listener's intent after its destination: notes, reminder, calculator, audio. The list-tap local becomes className, since it holds a simple class name. I could have renamed the layout id to match the old field, but bReminder is already correct and is probably shared by other layouts, so the Java names should follow the id. I'll leave the raw Class type, the try/catch and the Class.forName lookup alone. Tightening them would change behaviour, and this is meant to be a pure rename.

The same pattern repeats in FivedotOne, FivedotThree and FivedotFour: the same bProbabilityRemainder field, browse locals, and a cheese local in FivedotOne and FivedotThree. I'll apply identical renames there so the screens stay uniform. Other lesson screens may have the same names too, and I still need to look through the rest of the project for them. Each of these names is a package-private field or a local, so no code outside the package depends on it. Inside each anonymous listener, the new local name doesn't clash with the enclosing fields, because notes, reminder, calculator and audio differ from the bProbability* fields.

A rename like this has to be checked by building, not by feature tests. Every remaining use of bProbabilityRemainder, browse or cheese must be updated or the compile fails, so a clean build is the main safeguard. A quick instrumentation test could still pin down the behaviour on this screen. Tapping each of the four fixed buttons should launch MainNotesProbability, ReminderProbability, Calci and AudioProbability respectively. Tapping a list row should still start com.zennefen plus the entry at that position in lesson2.